The test classes carry J-number labels in their names and Javadoc. In the sign-in tests they are J20, J21, J32 and J33, and in the sign-up tests J22 and J23. Method names start with prefixes such as j20_, and class comments open with lists such as "J20, J21, J32, J33:". These codes mean nothing to a reader of the test suite, and they go stale whenever the numbering changes. I want the tests named and documented only by the behaviour they check, so that test reports and the source read clearly without an outside reference. The test bodies must stay as they are.

Today each test method in ConnexionTest begins with a jNN_ prefix. Examples are j20_signingInFromTheWindowEndsOnTheCodesErrorWhileItsModeIsAHiddenLiteral and j33_aProfileAskedForWhileSignedOutAsksToSignIn. The class Javadoc also opens with the list "J20, J21, J32, J33:". The part of each name after the prefix already states the behaviour in full, so the prefix adds only an external number. InscriptionTest follows the same pattern with J22 and J23. The fix is purely a rename. I drop the prefix from every method name and the number list from the Javadoc, and keep the rest of the comment sentence word for word.

I could instead keep the numbers in a separate tag or comment, but that only keeps the opaque reference alive in another place. The descriptive names are enough to identify each test. Nothing in the test bodies changes: the setup with CompteTest.utilisateur and CompteTest.connecte, the window opening through v.a and fr.pcsoft.wdjava.b.v.c, the button clicks and the assertions all stay as they are. Because these are JUnit @Test methods found by reflection, renaming them should not break callers. Still, I need to check whether anything refers to the old names as strings, such as a run configuration, a build filter or documentation listing j20_ and the like. The new names must also not collide with existing methods in the same class.

Other test classes in the project probably use the same J-prefix convention. InscriptionTest is one I am changing alongside, and I should search for other jNN_ methods and "J.." Javadoc so that the suite ends up consistent. No new test is needed. The check is that the suite compiles and the same tests run and pass under their new names, with the same count as before.